The goal form builds its full-width controls through a local `SizeModifiers.fillWidth` helper. These are the start-date and end-date outlined buttons and the hours and target outlined text fields. Other screens in the app use the same helper, or a sibling spelled `fillMaxWidth` or `fillMaxSize`. The result is two names for one idea and a layer that duplicates what Compose's foundation layout library already offers. The goal form should size these controls with the standard Compose width modifier. That makes it consistent with the rest of the UI, easier to read for anyone who knows Compose, and frees the local size helpers for removal.

In the goal form composable, every control that should span the available width gets its modifier from `SizeModifiers.fillWidth(modifier, 1.0F)`. This covers the start-date button, the end-date button in both branches where it appears, the hours text field with its number keyboard, and the target text field. The `1.0F` is a width fraction, so each control takes the whole width its parent allows. Nothing about the rendering is wrong. The problem is the indirection. `SizeModifiers` is a project-local wrapper, and the naming drifts across files: some call `fillWidth`, others `fillMaxWidth` or `fillMaxSize`. A reader has to check which one does what. Compose already ships `SizeKt.fillMaxWidth(Modifier, Float)` in `androidx.compose.foundation.layout`, with the same receiver-plus-fraction shape.

The cleanest option is to call `SizeKt.fillMaxWidth` directly at each site and import `androidx.compose.foundation.layout.SizeKt`. I could instead rename `SizeModifiers.fillWidth` to `fillMaxWidth` so the names match. That would keep the extra layer and still leave two APIs to maintain, so it isn't worth it. The arguments stay exactly the same: the same base `modifier` and the same `1.0F` fraction. Only the function that builds the width modifier changes. The click lambdas, the remembered values, the composable lambda keys, the `KeyboardSpec` values and the changed/default bit masks passed to `Buttons.outlinedButton` and `TextFields.outlinedTextField` all stay as they are.

The edge case to watch is whether `SizeModifiers.fillWidth` does anything beyond a plain max-width fill. Examples would be clamping the fraction, adding an inspector name, or being a full-size fill under a misleading name. I still need to read its body before relying on the swap being equivalent. If it matches the foundation call, the layout stays the same. The fraction here is always `1.0F`, so out-of-range fractions don't matter in this file.

This is a project-wide cleanup. The log row, the wave animation, the shared screen lambda's top bar and row, the browse screen's scroll column and toggle button, and the book header rows all have to move to `SizeKt.fillMaxWidth` or `SizeKt.fillMaxSize` in the same pass, each with the new import. Once every caller is gone, the `SizeModifiers` helpers can be deleted. A project-wide search should confirm that no caller is left behind, because a straggler would fail to compile once the helpers go.

For testing, a Compose UI test on the goal form should check that the start-date button, the end-date button in both of its placements, the hours field and the target field each measure to the full width of their parent column. It should also check that clicking the date buttons still opens the pickers and that typing in the hours and target fields still updates their values. That pins down that the sizing change leaves behaviour untouched.